The series detail screen crashes in some cases when a network response comes back after the user has left it. Once the screen is gone, the presenter's weak view reference is empty, and the callbacks for serial info, member info, failures, collect and delete-collect still try to call it. A page-data callback with a null bean or null data also leads to an exception. Errors from some requests are also dropped without a word, so the view never learns that something failed. Late or empty results should be ignored quietly, and failures should reach the view when it still exists.

In SeriesDetailPresenter, every model callback reaches the view through mView.get(). The outer check is only mView != null, which tests the WeakReference and not what it points to. So if the activity or fragment has been collected, or the reference has been cleared, by the time a request finishes, calls such as loadSerialInfoSuccess, loadUserMemberWrapper, onFail, onCollectSuccess and onDelectOnError throw a NullPointerException. The page listener also passes bean.getData() straight to setSeriesListData without checking the bean or its data.

The fix I want is a null check on mView.get() at each call site inside the callbacks. The outer mView != null check is not enough because it runs when the request is made, not when the result arrives. I could cache the view in a local at call time, but that would keep a strong reference alive for the whole request and defeat the weak reference. For page data, I return early when the bean or its data is null. setSeriesListData probably has its own handling, but a null bean fails before it is even reached. The getSerialInfo lambda becomes a block so it can hold the guard.

Other code needs the same treatment. In SeriesDetailImpl, one onError does nothing, so that listener never hears about the failure. It should call listener.onFail with the exception text. UserMemberWrapperModel only forwards HTTP errors, so its general onFail call moves outside the HttpException branch. Its comment should then say that every error reaches the listener and that HTTP errors can still trigger onFail twice. UserMemberWrapperPresenter needs the same referent check. Tests should clear the view reference before invoking each callback and confirm nothing throws. They should pass a null bean and a bean with null data to loadSeriesData, and check that a non-HTTP error reaches onFail.